Silent scheduled notifications from the content sync service are built with no small icon. Android requires a small icon to post a notification, so these notifications fail to appear or are rejected. Silent notifications should show up with the inbox icon and still make no sound.

In ContentSyncService, the notification builder starts as a bare NotificationCompat.Builder. The icon, the defaults and the content intent are set only when getSilentScheduled() is null or "0". So a silent notification reaches the manager without a small icon, and Android will not post a notification that lacks one. The comment there calls the bare builder deliberate, but a builder with no icon is not a valid notification.

I will set the icon, ic_inbox_white_24dp, when the builder is created, so both paths get it. Silent notifications still skip the defaults and the content intent, and I will update the comment to say that. The non-silent branch probably sets the same icon again, which does no harm, but I still need to look at it. A test should sync a notification with "silent" set to "1" and check that the posted notification has a non-null small icon.